The competition presenter still builds its network callbacks on TypedCallback, while the request layer is settling on the network package's own ResultCallback for every presenter. The wallet presenter is being moved the same way, off ResponseCallback. Until the competition calls are brought in line, the request layer has two callback types doing one job, which gets in the way of the wider cleanup. The competition list, my competitions, details, pay info, rankings, score upload and registration should all hand their requests that shared callback type. Paths, versions and parsed result types must stay exactly as they are.

The presenter has seven request methods: getConcoursList, getMyConcours, getConcours, getPayInfo, the ranking call, uploadScore and registerConcours. Each one builds an ApiRequest with createVersionedRequest at version 2 and passes an anonymous TypedCallback to setResultCallback. Each callback overrides getType and returns a TypeToken for the expected payload. That payload is sometimes nested, for example PageData<List<ConcoursEntity>>. The anonymous TypeToken subclass keeps the full generic type, so Gson can parse the page of entities.

The need comes from the network layer standing on one callback type, ResultCallback in com.talvidex.lenwave.core.net. The wallet presenter is moving its ResponseCallback users to that type at the same time. So TypedCallback is one of several names for the same role, and it is probably on its way out. Leaving this presenter on it blocks that consolidation. I should still check whether anything else in the project refers to TypedCallback before it can be dropped.

Naming is the tricky part. Every public method here takes a parameter typed as a bare ResultCallback, such as ResultCallback<ConcoursEntity> callback. That is a different type from the network one: it is the presenter-level callback the UI passes in. If I imported com.talvidex.lenwave.core.net.ResultCallback, its simple name would clash with the one the signatures already use. Java has no import aliasing. Renaming the presenter-level callback would reach into every caller and every other presenter, which is far more churn than this needs. So I will write the network type fully qualified at each anonymous class, the same way the wallet presenter is being done. The method signatures stay untouched, and nothing outside this file that calls these methods has to change.

With TypedCallback gone from every use, its import goes too, and the other imports stay as they are. The TypeToken import and the getType bodies are unchanged, so the parsed types stay the same. The request paths also stay the same: the list call still builds "concours/list/%d", so a sportType of 3 gives "concours/list/3". The ranking call still formats id, ageGroup and sex into "concours/rank/score/%d/%d/%d", so 7, 2, 1 gives "concours/rank/score/7/2/1". The versions stay at 2, and the uploadScore and registerConcours paths stay "concours/score" and "concours/reg".

One thing needs a careful look. The anonymous classes override more than getType; their other callback methods forward results to the caller's callback. Those overrides have to match the abstract methods of the network ResultCallback exactly, in names, parameter types and generics. If TypedCallback differed in any signature, the @Override annotations would fail to compile, and I would need to adjust the bodies rather than just the class name. I also want to confirm that setResultCallback takes the network ResultCallback as its parameter, which it probably does given how the wallet presenter is being changed.

A compile of this presenter next to the wallet one is the first check. Beyond that, a useful test would build each request and check three things: that the path and version match the current values; that getType on the attached callback returns the full parameterized type, such as PageData<List<ConcoursEntity>>, not a raw type; and that a success or failure from the network callback still reaches the presenter-level callback unchanged. That would show the change of base class altered nothing about parsing or delivery.